PurchaseInfoResponse compares its fields through an unclear helper, rm.i, and imports its Purchase type from a purchases package. The response should use the standard Kotlin runtime equality helper and the billing SDK's real Purchase model, like the other response and state classes, so it builds against real libraries and is easy to read.

Today equals in PurchaseInfoResponse checks meta, code, errorMessage, errorDescription, errors and finally purchase. It calls i.a for every reference field. The class comment says any reference field may be null, so these checks must be null-tolerant, and i.a probably is. I want kotlin.jvm.internal.Intrinsics.areEqual instead, which is null-safe, so behaviour should not change. java.util.Objects.equals would also work, but the sibling classes (PurchasesResponse, DeletePurchaseResponse, ConfirmPurchaseResponse, ItemChange and others) are moving to Intrinsics, so I keep them consistent. I must not switch to plain this.meta.equals the way ConfirmPurchaseResponse does, because here meta can be null. The Purchase import should point at ru.rustore.sdk.billingclient.model.purchase.Purchase. Whatever else in the class uses that type still needs a look, to be sure the SDK class fits.

The order of the checks and the final purchase comparison stay as they are, so equals still matches hashCode. A test should cover equals with null fields on one or both sides, equality when every field matches (including a null purchase), inequality when only purchase differs, and equal hashCodes for equal objects.